The game's result panel looks cramped. The row of melds and hand tiles sits too close to the player names and wind badges above it. The scrolling list of scoring notes starts right against the bottom of those tiles. The total and total-fan titles at the bottom crowd the end of the note area. I want the tile row moved a little lower and the notes given clear space under the tiles. The totals should sit a bit further down. The note area, its clipping and its scroll bar must still line up, so the panel reads cleanly after a win.

Several arrays in Config describe the same result-panel geometry. RESULT_VIEW_RECT and noteClipRect both give the note area as {30, 256, 950, 320}, so it runs from y 256 to 576. scrollBarRect covers the same vertical span at x 990. RESULT_PANEL_IMAGES gives the scroll bar as corners, {980, 256, 1036, 576}. noteLayout puts the first note line at y 262, which is the area top plus 6. meldLayout draws the hand and the fourth tile at y 176 and the melds at y 182, with tiles of size 64. The melds therefore end at 246, only 10 pixels above where the notes begin. panelTitlePos puts the total and total-fan titles at y 620.

I want the whole middle band lower and less tight. I'll move meldLayout down by 10, to 186 and 192, so the tile row clears the name and badge row above. The melds will then end at 256. That means the note area has to start lower too, so I'm setting its top at 268 to keep a gap under the tiles. I'm cutting its height from 320 to 310, so it ends at 578, only slightly below the current 576. That keeps the notes from running into the totals, and I'm moving the totals from 620 to 628. I prefer this to stretching the panel: the panel itself, the names and the badges all stay where they are. Only the band that was cramped changes.

Almost every change is a place where values have to agree, and that is the real risk. RESULT_VIEW_RECT, noteClipRect and scrollBarRect must all share top 268 and height 310. RESULT_PANEL_IMAGES, which uses corner form, must read 268 to 578 so it matches that span. The first line in noteLayout has to move with the area top, to 274, to keep the same 6-pixel inset. If I miss any one of these, the scroll bar will be out of step with the clip, or the first note will be cut off. The title and badge entries for the winner and discarder stay as they are. So do the x values and widths.

A test should pin down the relationships, not the exact pixels. The three note rectangles should agree with each other, and with the corner form of RESULT_PANEL_IMAGES. The first note line should fall inside the clip. The bottom of the melds (meld y plus tile size) should sit above the top of the note area. The total titles should sit below the note area's bottom edge.